The shared pull-to-refresh list base has renamed its empty-text hook, its query-request setter and its reload call. The orders list screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Today MyOrdersActivity overrides getEmptyText to return "你还没有下过任何订单". In onCreate it passes a new OrderQueryRequest to setQueryRequest. In onResume it calls reload(true), so the list reloads on every resume and not only on first creation. PullRefreshListFragment now uses different names for these. The pull listener checks owner.pageInfo and then calls owner.setRefreshing(true). MyInvalidTicketsActivity and the new CreatedEventsActivity already use setPageInfo, setRefreshing and loadSystemConstants.

I could add forwarding methods under the old names in the base class. But every sibling subclass is moving to the new names, so keeping two names would only add confusion. I'll rename the three uses here instead. The name loadSystemConstants for the empty-list text is unclear, but @Override will catch any mismatch. The request is still set in onCreate before onResume runs, which the listener's pageInfo null check relies on. Whether setRefreshing(true) does the same reload that reload(true) did still needs a look in the base class.

A test should pin down three things: an empty result shows the same text, resuming the screen reloads the list, and pull-to-refresh still reloads.